The static accessors that expose private fields across the movie screens have numbered names with no meaning: MainMovie's city accessor is getCity2, MovieInfoFragment's movie accessor is getMovie3, WatchingThisMovieFragment's is getMovie4, and MainOptions has getListView3. The numbers suggest variants that do not exist, and they make the code harder to read and to search. Each accessor should carry a plain name that says what it returns, and every caller, including the tab pager that builds the PlayingAtFragment pages, should keep behaving exactly as it does now.

The pager's getItem matches the tab title at paramInt against six string resources. Each match creates a PlayingAtFragment through newInstance with the movie ID, a type index from 0 to 5, the city, the start value and the page position. The city comes from MainMovie.getCity2, a static accessor that only returns the activity's city field. Nothing about the value is wrong. The trouble is the name: the trailing "2" implies a second variant, but none exists. The same pattern shows up as getMovie3 in MovieInfoFragment, getMovie4 in WatchingThisMovieFragment and getListView3 in MainOptions.

I want plain names: getCity, getMovie and getListView. Three of these classes will then each have a static getMovie, since MainMovie already has one. That does not clash, because each is a different class and takes a different parameter type. I considered deleting the static accessors and reaching into the fields directly, but the fields are private and the accessors are what gives the listener and pager classes access. Keeping the static-accessor shape and changing only the names keeps the change mechanical and low-risk.

This is a pure rename, so every call site has to move with the declaration, or the project will not compile. In this file that means all six getCity2 calls in the tab branches. The other arguments and the branch order stay as they are. The same applies elsewhere. InsertTimeLinesDialogListener uses getMovie4 for the MovieTitle parameter. CoverPreviewClickListener2 uses getMovie3 twice, for the title and for the big cover path. OptionsItemClickListener2 uses getListView3 to resolve the tapped row. A project-wide search for each old name is still needed, because other files may call them too. One thing the rename does not change: the WatchingThisMovieFragment comment says movie and query stay null until onCreateView runs, and that remains true under the new name.

Since behaviour should not change, the most useful check is that the build succeeds and no old name remains anywhere. If I add a test, it should confirm that each tab title yields a PlayingAtFragment with the matching type index and the activity's city, so the pager arguments are shown to be unchanged. A second check should confirm that the cover preview still receives the uppercased title.